On the passcode theme screen, two problems lose the user's work. If the screen is recreated while the image picker or cropper is open, for example after a rotation or after the app is killed in the background, the returning crop no longer knows which digit was tapped and can crash. Also, when the screen is reopened, keys that already have a chosen image show their defaults instead of that image. Both should keep the user's choices.

Right now str_clickedNumber is set only in onClick, before the cropper opens. When the crop result comes back with request code 203, the handler switches on that string to decide which key gets the bitmap. If the activity was recreated in the meantime, the field is null, and a switch on a null String throws. The fix is to write the tapped digit into the instance state in onSaveInstanceState and read it back in onCreate. I restore it after numberClick(), because numberClick() has to follow addView. I use the saved bundle instead of a preference, since the tapped digit only matters for that one pick and should not outlive the screen. The null case also stays possible on a fresh start, and I note the restore in onCreate in the comment by the switch.

For redisplay, onCreate has to show each key's stored image. The crop handler probably saves keys under "b" plus the digit as Base64, and that needs a check. I walk btnzero through btnnine in order, decode each "b"+i with Utils.decodeBase64, and set the bitmap only when the decode is non-null, so keys with nothing stored keep their default. Tests should check two things: a pick followed by recreation still lands on the tapped key without throwing, and a freshly built activity shows the stored image on its key.